Some callers fetch strings by passing the resource id as an argument rather than calling on the id, and some test the API's Int flags (0 meaning off) by a flag-specific name. Neither form resolves today, so those call sites don't compile. Both should work and behave exactly like the existing Int lookups.

Today this file only offers the lookups as Int extensions. Int.getFormattedString goes through NbaApplication.appContext.getString and turns an id of 0 into R.string.empty, and the new code relies on Int.getStringFromResource existing alongside it. Callers written as getStringFromResource(id) or getFormattedString(id, args) don't match these, and nothing answers isNonZeroFlag on an Int. Rewriting every call site is possible but touches many files. Thin top-level wrappers that delegate to the extensions keep a single implementation, including the 0 → empty rule.

A plain function taking an Int and an Int extension of the same name compile to the same static JVM signature in one file class. That is why each wrapper gets its own @JvmName. isNonZeroFlag repeats isNonZero, but it reads clearer at flag checks.

Tests should check that the wrapper and extension return the same text, that 0 gives the empty string, and that format args are spread through intact. For isNonZeroFlag, 0 should give false and any other value, negatives included, should give true.